The preview log has to read the colour bar's settings, and today it cannot. It expects a locked flag and a fixed flag on a shared colour-bar state, and it expects the chosen bounds as selectedMax and selectedMin. ChromaRange only exposes locked, fixed, maxCelsius and minCelsius on itself, so the log cannot take it as a colour-bar state. The log should be able to read these values without changing how editor code already reads them.

Right now ChromaRange keeps its own public final locked and fixed fields. fixed is simply set to reversed. maxCelsius is set from minValue, the bound at the bar's top, and minCelsius from maxValue. The preview log works with a general colour-bar state that carries locked and fixed, and it names the bounds selectedMax and selectedMin. I could add accessors, but the existing code reads plain final fields under alias names, so I'll follow that pattern. I'll create an abstract ColorBarState that holds locked and fixed and make ChromaRange extend it. The ChromaRange constructor will call super(locked, reversed), which keeps fixed equal to reversed exactly as before. I'll remove the duplicate fields from the class.

selectedMax will take minValue and selectedMin will take maxValue, matching maxCelsius and minCelsius. Both can be null when a bound is unset. ChromaRange code that uses locked or fixed should still compile, because those fields are now inherited. Other callers still need checking, along with the default-mask path below the constructor. A test should check that fixed equals reversed, that locked passes through, and that selectedMax and selectedMin mirror maxCelsius and minCelsius, including the null case.